The sync-status values on a file-sync profile are written as bare numbers (0, 1, 2, 3) in the timing-check code and in the other sync services and receiver. Readers have to lean on comments to learn what each number means, and one mistyped digit would quietly change behaviour. The code should name these states, with the same behaviour as today.

In the timing check, a profile whose syncStatus is 1 is moved to 2, stamped with the current time and saved through setProfileHeader before its sync starts. When Wi-Fi is required but missing, or when the block throws, the profile is set to 3 and stopFileSync is called. The meaning of each number lives only in nearby comments. The same numbers appear across the auto-sync service, the main sync service and the broadcast receiver. Those places also use 0 for a running profile, and fileSyncType 0 and 1 for manual and automatic sync.

I'm replacing the literals with named constants on FileSyncHost: START (0), STOP (1), TO_START (2) and TO_STOP (3), plus MANUAL and AUTO for the sync type. One shared set on the host class is better than separate local definitions in each service, which could drift apart. The values must stay exactly as they are, because they are probably persisted in the database and compared across services. Nothing should behave differently. A test should probably check that a profile in STOP becomes TO_START with a fresh timestamp, and that the Wi-Fi-missing and exception paths leave it in TO_STOP.